Partner items live as a type nested inside PartnerListResponse, so the swap activity, its fragments, the MVP view and the exchange list all spell out PartnerListResponse.PartnerItem. The partner item should be a standalone model in the exchange model package and be usable without reference to the response wrapper.

Right now the activity keeps its mPartners list and exposes getPartners and setPartners typed as ArrayList of PartnerListResponse.PartnerItem. The same nested type appears in setPartnerList on GlobalRewardsSwapListMvpView, in its implementers, in the import and export getprocessedPartnerList filters, and in the tab container and one-partner fragment factories. Those factories put the items into a Bundle as parcelables. Once the class lives as its own top-level PartnerItem in com.samsung.android.rewards.common.model.exchange, every one of these signatures has to move together. Otherwise the overrides no longer match their abstract declarations and the interface.

I am importing PartnerItem and changing only the type names, with no change to behaviour. The list the activity stores and returns should stay the same object. The bundle key "partner" should still hold a parcelable partner list. PartnerListResponse should probably expose a list of the new type, so this still needs a look. PartnerVO likely has to extend the new class, since onClickSwapButton assigns one to a PartnerItem. A test should check that a partner list survives the Parcelable round trip, and that the import and export filters still drop EXPORT and IMPORT items respectively.